The TV app cannot start cleanly today. The application plants the component's logger as a Timber tree, and that logger throws at once, as does the cast receiver's feature-flag accessor. The TV launcher receiver and the home-screen content provider (global search and recommendations) also cannot get what they need from the composition root. I want the composition root to serve those two entry points. The cast receiver's flags should come from the same app config the splash screen reads. The app should log through a plain debug tree, so startup and home-screen integration work.

Right now CrackleTvComponent implements only SingletonComponent, GeneratedComponent and the activity-retained builder entry point. Two of its accessors are dead ends. logger() throws "The logger of the logging part is not in the build yet", and featureFlagUseCase() throws the matching message for the cast part. The application's onCreate calls component.logger() and casts the result to Timber.Tree, so the first throw hits during startup. workerFactory() builds an anonymous WorkerFactory inline. It checks the worker class name against TvMediaSynchronizer and otherwise returns null. For a match it builds a TvMediaSynchronizer from the recommendation repository, a TvHomeRecommendationsUseCase and the logger.

The startup crash comes from treating the injected Logger as a Timber tree. The fix that needs the least is on the application side. It should plant Timber.DebugTree() directly and stop asking the component for a tree. logger() stays the injection point for classes that want a Logger. I'll mark it @Override because the launcher receiver will look it up through TvLauncherReceiver.LoggerProvider. Its body still throws, which is issue 11's spot. That means the receiver's path through it still needs a look before it can be relied on.

For the cast flags, the type the activity VM wants is changing from usecase.FeatureFlagUseCase to PlaybackCapabilities. ActivityVm's constructor parameter changes with it, and SplashVm now calls isPremium() as a method. I'll make featureFlagUseCase() return an AdsPolicyImpl over appConfigProvider.get(). That gives the cast receiver the same capabilities the splash reads, rather than a second flag source that could disagree. I keep the method name so the call sites keep compiling. With the old type gone, its import goes too.

The home-screen provider reaches the component through TvMediaProvider.TvHomeRecommendationsUseCaseProvider. I'll implement that interface with three accessors. recommendationsUseCase() returns a TvRecommendationRepository over the database. pageUseCase() returns a GetGoogleDiscoverabilityContentUseCase over the content service. settingsUseCase() returns a TvSearchProvider over the database, typed as OfflineCacheSource. The pairing of names and types there is unclear, so I'll check that each concrete class really implements the declared return type. Each call builds a fresh instance on top of the singleton providers, as workerFactory already does, so I'm adding no new scoping. The provider may run in a process before the Application is fully set up. That ordering probably deserves a look.

The worker factory body moves into TvMediaSynchronizerFactory, with the same three collaborators passed to its constructor. The component then no longer needs the Context, ListenableWorker, WorkerParameters and TvMediaSynchronizer imports. I could keep the anonymous class, but a named factory can be tested on its own. Anything else that constructs workers can use it too. The new factory must keep the old behaviour of returning null for any other class name, so WorkManager falls back to its default. It also still calls logger() while building the factory. That means workerFactory() throws for as long as logger() does, which also needs a look.

Tests should pin down a few things. First, onCreate no longer throws and a debug tree is planted. Second, featureFlagUseCase() returns capabilities whose isPremium() follows the app config it was built from. Third, the three provider accessors each return non-null objects of the declared types. Fourth, the worker factory returns a TvMediaSynchronizer only for its exact class name and null for anything else. ActivityVm and SplashVm tests that faked the old flag type need to move to PlaybackCapabilities.